The watch list records nothing when a user taps a quote card or its remove button, so analytics cannot show how people use the list. Both actions should be logged, along with the symbol involved, including when a stale row has no symbol.

AnalyticsLogger already routes every event through logEventWithParams. That method takes the Bundle first and the event name second, and then hands both to firebaseAnalytics.logEvent. The watch list cards need two more events: one for a card tap and one for the remove button. Each event carries the symbol. I'll add two small public methods that build a Bundle with a "symbol" string and pass it, with the event name, to logEventWithParams. That keeps the argument order in one place, so callers don't build bundles themselves, and it avoids passing raw event names from the card code.

A stale row can reach the remove handler with a null symbol. Bundle.putString accepts null, so the event still fires with a null value and nothing needs to be guarded. The card click wiring in the main screen and the adapters still needs a look to confirm it calls these methods. A test should check that each method logs its event name with the symbol key set, and that a null symbol still logs.